In the role management list (work tab, 角色管理), pulling down to refresh while the network is down or the server errors leaves the refresh spinner ("正在刷新...") running forever. The list cannot be pulled again until the screen is reopened. The same happens when the server answers with an error message or a body that cannot be parsed. A failed refresh or load-more should end its spinner, mark the attempt as failed, and leave the list ready for another pull. A test should show that a failing refresh stops the spinner and that another refresh can start.

Today RoleManagementActivity only finishes the SmartRefreshLayout on the success path. onHttpErrorResponse is empty. The branch where the JSON result is not a success only shows a toast. The JSONException catch only prints the stack trace. So whenever a request fails, the layout stays in its refreshing or loading state, and any loading dialog opened for the request probably stays up too. The activity already tracks whether the current request is a refresh or a load-more through isRh, so I know which one to finish.

I'll add a small helper, finishRefreshOrLoadMore. It calls finishRefresh(false) when isRh is true and finishLoadMore(false) otherwise. Passing false tells the layout the attempt failed rather than succeeded. I'll call it from all three failure paths, and I'll dismiss the loading dialog in the HTTP-error and JSON-exception paths. I'd rather have one helper than copy the isRh check three times. The page counter is only advanced on success, so a failed load-more should retry the same page, which seems right. I should still check that dismissLoadingDialog is harmless when no dialog is showing, because on a pull-to-refresh there may not be one.

The test should open the list through the tools row, wait for a known role (承运商主管) to show, then stop the backend. Then it triggers autoRefresh on the refreshLayout and checks that it returns true. It finds the ClassicsHeader among the layout's children and confirms it is shown. It waits until the header is no longer shown. Finally it checks that autoRefresh returns true again, which proves the layout left its refreshing state rather than being stuck.